The hotel extend-stay detail screen no longer shows its information correctly. It still reads a flat set of ready-made display strings from the extend-stay info response. That response now carries its details in nested objects: the project, the room type, the room criteria, and raw check-in and check-out dates. The screen should again show the status, project name, extended check-in and check-out, original check-in and check-out dates in the app's usual date style, room type, reservation number and guest count. If the payload is missing, the fields should stay empty rather than crash.

Right now, when `success` is true, the handler runs a block on `response.response` and copies preformatted fields into the views: `statusDisplay`, `projectName`, `extendCheckInDisplay`, `originCheckInDisplay`, `apartmentType`, `firstCfrmNo`, `guestsDisplay` and the rest. The existing comment relies on `this?` so that a null payload just blanks every TextView. The success callback is an inline lambda that calls `handleGetHotelExtendStayInfoResponse`. Other activities are moving their success callbacks from lambdas and `ActivityCallback` to `ActivityResponseCallback(activity, id)`, and `HotelDetailActivity` now reads `data.data?.…`. So the response entities probably now wrap their payload in `data`.

I'll keep the `run` block with `this?` so the null-payload behaviour the comment describes still holds. Inside it I'll map each view to the new structure. Status comes from `getStatusText(this@HotelExtendDetailActivity)`, which needs a context for its string resources. The project name comes from `project?.title`, the extended times from `project?.projectCheckInAfter` and `projectCheckOutBefore`, the room type from `roomType?.title`, the confirmation from `reservationNumber`, and the guests from `roomCriteria?.getRoomGuestNumText(...)`. Original dates now arrive raw, so I'll pass `checkInOn` and `checkOutOn` through `SteyDateUtil.formatStringDateTo` with `DateFormatEnum.StrikeDateYMD`. Other screens already use that helper, and formatting by hand here would drift from their style.

For the callback I'll follow the others and pass `ActivityResponseCallback(this, 12)`. I still need to confirm that id 12 dispatches to `handleGetHotelExtendStayInfoResponse` for this activity. I also need to check that it doesn't clash with ids used elsewhere, such as 13 in LanguageActivity and 14 in LoginMethodSettingActivity. The error callback stays an empty lambda.

There are a few edge cases. A null `data` must leave every field empty. A null `project`, `roomType` or `roomCriteria` must blank only its own fields. `formatStringDateTo` is called even when `this` is null, so I need to confirm it accepts a null or malformed string and doesn't throw. A test should pin down three things: the full mapping with all fields populated, including the formatted dates; all-empty fields when `data` is null; and untouched views when `success` is not true.